The internal iInverseSet path on LogCallContextImpl stores a null String property exactly as given. The public setters turn null into "". A container clearing or setting its side of a relationship through iInverseSet can therefore leave clientNode, osUser, serviceName or serviceType null, and code that expects these strings to be non-null can then fail. iInverseSet should store a null string as "", matching the setters. This should hold across the model classes that have the same pattern.

Today iInverseSet on LogCallContextImpl writes fields directly. It does no proxy check and fires no change-listener event, and that part is intended. It also casts the incoming value straight to String for property ids 0, 2, 5 and 6, so a null arrives in the field unchanged. The javadoc even documents this: "a null string is stored as given." That is the inconsistency. The public setters map null to "", and the rest of the object probably relies on these strings never being null, yet this back door can break that.

The fix I want is narrow. Each String case should store "" when the value is null and otherwise cast as before. I won't route through the public setters. That would bring back the proxy check and listener notification that this path exists to avoid, and for a containment update it could re-enter the container. The javadoc changes to say nulls become "". The pid case (3) stays an Integer unboxing, so a null pid still fails. The collection ids (1, 4) still throw IllegalArgumentException. Non-String values are still cast, so a wrong type still gives a ClassCastException.

The same pattern appears in ServiceRefImpl, NodeConfigImpl, NodeResourceImpl, DomainObjInfoImpl, GetLastErrorKeyImpl, ServiceTypePrivilegesImpl, RegisteredLogRequestParameterImpl and two others. Each gets the same null-to-"" treatment, and all but GetLastErrorKeyImpl get an updated comment. Other inverse-set implementations probably still need a look. A test should call iInverseSet with null for each String property and assert that the getter returns "". It should also assert that non-null values round-trip, that no listener fires, and that a null pid still throws.